Logging and helper calls across the mini-app core, IDE bridge, downloader, service environment and JS injection all go through the `CommonUtils2` utility in `core.app`. This should be consolidated onto `CommonUtils` so there is one canonical helper class, with no change to logging behaviour.

In the i18n object, the not-panel language download success callback logs the language data with `CommonUtils2.logGzl` under the "launch step" tag. Other places use the same class for `logGzl`, `logGzlWithThrowable`, `appendCurrentTime` and `printStackTraceToBuilder`. The aim is for every caller to use `CommonUtils` from the same `core.app` package. I am not trying to change what gets logged, so each call keeps its arguments and tags. The surrounding callback logic also stays the same, including the comment about leaving the cached file and in-memory JSON unchanged on an empty or "true" body.

The import and the call site are the only things that change here. I will repoint every user in one pass rather than add an alias or forwarding shim, because a lingering duplicate class invites drift. I still need to confirm that `CommonUtils` exposes all four of those methods with matching signatures. I also need to search the rest of the project for any leftover `CommonUtils2` references before I consider removing that class. A compile of all affected modules is the real check. A lightweight test could assert that the download success path still logs and calls back success.